The dialog listeners in the GUI package are separate classes named like DlgFreeware$1, DlgFreeware$2 and DlgAbout$1 to $3. From these names you cannot tell what each one does, and they look like inner classes when they are not. Give them descriptive names without the dollar sign, keeping behaviour unchanged.

DlgFreeware attaches a window listener that disposes the dialog when it closes, and a mouse listener on ivLblIcon that opens the pub's address. DlgAbout does the same with a window listener, a banner listener and an address listener. They are top-level package-private classes, but their names use the '$n' form, which is easy to confuse with compiler-generated anonymous classes and may collide with them. Their names also say nothing about their job. Making them true anonymous inner classes is an option, but DlgFreeware$1 extends DlgAbout$1 and DlgAbout$3 extends DlgAbout$2. That sharing needs named classes, so renaming is the smaller move.

The inheritance stays: the freeware window listener extends the About window listener, and the address listener extends the banner listener. Every construction site in DlgFreeware and DlgAbout has to use the new names. I should also search for any other references to the old names elsewhere. A test should check that closing each dialog still disposes it and that clicking the icon or address still opens the right address.